The adapter for the practice-live student list, and many other live-room views and dialogs, decide between one-per-row and two-per-row layouts, or between landscape and portrait sizing, using a config flag named as if it meant "live has started". It actually records the screen orientation, so the code is misleading. The flag's name should say what it means.

Right now `PraStudentAdapter` reads `LiveConfig.isLiveStarted` in its bind method and again in `getItemCount`. When the flag is true it shows one student per row. When it is false it packs two students into the left and right halves of a row, and the row count rounds up. The value is really orientation: the landscape practice activity sets it to true and `ZgTcLivePractiseLiveVActivity` sets it to false. The dialogs and layouts that read it treat true as landscape. I rename the flag to `isLandscape` everywhere instead of adding a separate orientation flag. A second flag would have to be kept in step with the first, and nothing else seems to use the "started" meaning.

Behaviour stays the same, including the known hazard. If the flag flips without `notifyDataSetChanged`, the row count and the indexing drift apart. Every user of the flag has to move together: the dialogs, the share helper, the gift title, the user layout, the bottom controls, the student layout and the two activities. The manager setters that store the push url and the mic user id also get their names fixed to match. A test should pin down that the adapter gives one row per item in landscape, and that five items give three rows in portrait.